The retramitation code repeats the same hand-typed string and number literals in many places: the "OK"/"KO" results, the configuration property keys for the execution environment and the web service route, namespace and prefix, the "LOCAL" marker, and the error bean's application name, RETRAMITACION_0x codes, messages and severity. The DAOs and utility classes repeat the same error literals. Any typo or wording change has to be fixed by hand in every copy, and the copies can drift apart. These values should be defined once and shared. Behaviour, including the codes and messages callers see, must stay exactly as it is.

Right now `retramitaSolicitud(String idError)`, `retramitaSolicitudEstadisticas`, the `ParamsCallWS` overload and the parameter-completion method each write out their values as literals. The result strings "OK" and "KO" are compared against `ws.invoke()`, assigned to `retorno`, and checked again in the `finally` blocks to decide whether `ErroresDAO.updateCamposRetram` or `EstadisticasDAO.updateCamposRetramEstadisticas` runs. The property keys "mail.smtp.entorno.ejecucion" and the three "lan6.gestion.errores.*.conexion.ws" keys are passed straight to `prop.get`. Every `Lan6ErrorBeanGE` is built from "SYS_GESTION_ERRORES", a code and message pair such as "RETRAMITACION_05"+"-"+"Error de BBDD" with "Error de Base de Datos. ", and a bare `2`.

The same error beans appear in `ErroresDAO`, `EstadisticasDAO` and `UtilGE`. Those copies use a single literal like "RETRAMITACION_05-Error de BBDD", while this class joins two pieces. Both forms should produce the same string, but nothing ties them together. `UtilGE` also hardcodes its XML tags for subscription rules. So the problem is duplication that can drift, not wrong behaviour.

I'll put the generic values (results, property keys, the "LOCAL" marker, XML tags) in `Constantes`. The error-specific ones (application name, each RETRAMITACION code and its `MEN_` message) go in `Lan6ErrorGEConstantes`. For the severity I'll use `Lan6ExcepcionGE.FUNCTIONAL_ALERT` instead of the magic `2`. I prefer this to a small private constant block in each class: the literals already appear in several classes, and per-class copies would keep the same drift problem. An enum for OK/KO would be tidier, but `ws.invoke()` returns a String and `updateCamposRetram` takes `rs` as a String. I keep String constants so those calls don't change.

The main risk is a silent behaviour change. Each constant has to hold exactly the old text, trailing spaces and accents included. "Error de Base de Datos. " ends in a space. "RETRAMITACION_03-Campo CLOB vacío" has an accent. The RETRAMITACION_01 message must keep its exact current wording, or any log or UI matching on it changes. `FUNCTIONAL_ALERT` needs checking to confirm it equals 2. If any of these classes or fields already exist with other values, I have to reconcile that first. The null handling stays as it is: writing `Constantes.RESULTADO_OK.equals(rs)` with the constant first keeps a null `ws.invoke()` result mapping to KO, as long as the constant is non-null. `equalsIgnoreCase` against the "LOCAL" constant keeps the case-insensitive match. The `finally` condition keeps its `!"".equals(retorno)` half and only swaps the "KO" literal.

Beyond this class, `ErroresDAO`, `EstadisticasDAO` and `UtilGE` need the same substitution and new imports. `UtilGE` has at least one more error bean further down to convert. I should also search the rest of the project for remaining copies of these literals. Any missed copy is the drift this work is meant to remove.

For tests, I'd pin the externally visible values. A forced non-application exception in each retramitation method should yield a `Lan6GestErrorestExcepcion` whose bean carries "SYS_GESTION_ERRORES", "RETRAMITACION_05-Error de BBDD", "Error de Base de Datos. " and severity 2. A failure while filling in `ParamsCallWS` should yield the RETRAMITACION_01 pair. A mocked web service returning "OK" should lead to the update calls. Returning "ok", some other string or null should lead to KO and no update. A direct assertion on each constant's value would also catch later edits that change the text.